The Thrift adapters in the model package spell wire type codes as bare numbers such as 0, 6, 10, 11 and 12, both when writing field headers and when checking field types on read. A reader has to know the Thrift type table to see that 6 means a 16-bit integer or 0 means the stop marker. The type checks should read as named Thrift types, with wire behaviour unchanged.

In HardEventDetectionPeakCheckConfigurationAdapter, write opens peak_threshold with the literal (byte) 6. The read loop treats (byte) 0 as the end of the struct and only calls setPeakThreshold for field 1 when the type is (byte) 6. Nothing is wrong with these values. The problem is that they are opaque and repeated across many adapters, including the crash-detection, third-party id, AppID, OffTheGridEnd and location-change adapters. A wrong digit in one of them, say 8 where 6 was meant, would look just as plausible as the right one.

The thrifty package these adapters already use provides TType with named constants. So I import it and replace each literal with TType.STOP, TType.I16, TType.STRING, TType.STRUCT or TType.I64 as fits. I prefer that to a local constants class, which would duplicate the library and could drift from it. The constants should be byte-typed, matching writeFieldBegin and FieldMetadata.typeId; that is worth confirming so no cast is needed. The bytes on the wire and the comparisons stay the same, so serialized data stays compatible. The other adapters get the same treatment, and I should still search for stray literals elsewhere. A round-trip test should pin it down: writing a configuration with a threshold, reading it back, and checking the value survives. The test should also check that a field 1 carrying another type is not applied as the threshold.